Our Velvovik mediation code does its logging and stack-trace formatting through an unclearly named helper, `A_2`, in the `com.applovin.impl` package. That ties our internal logging to another SDK's package. Logging should go through our own internal logging utility, with readable names and unchanged log output.

Right now the AppLovin ad view bridge calls `A_2.A` with a StringBuilder, an extra info string, a priority and the "CAS.AI" tag to log "Create ad view failed". Other classes use the same helper too: `A_2.j` to add a stack trace to a message, and `A_2.b` to build a one-entry Bundle. The names say nothing about what each does, and they live under `com.applovin.impl`, which belongs to a third-party SDK. I want the same functions under `com.velvovik.internal.LogUtils`: `printAppended`, `stackTrace` and `stringBundle`. Each call site just swaps the import and the call name, with the same arguments.

Callers are spread across bridges, bidding notices, mediation units and screen ads, so I change every user of `A_2` together. I keep the argument order and semantics identical so the messages, priorities and the "CAS.AI" tag come out the same. A test should confirm that `printAppended` joins the builder text with the info string and logs it at the given priority and tag. It should also check that `stackTrace` prefixes ": " to the stack trace.